When several push notifications are on screen at once, pressing the close button on one of them does not reliably remove that one. It can dismiss a different notification, typically the first one shown, and leave the one the user pressed. Each notification's close button should dismiss only its own notification and leave every other one in place. This matters because users who tidy their shade lose offers they meant to keep, while the one they wanted gone stays.

In FirebaseMessageReceiver, each incoming message becomes a notification with a random id. The close button's intent targets ButtonReceiver and carries that id as the "notificationId" extra, and it is wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_IMMUTABLE. Android decides whether two PendingIntents are the same without looking at extras, so every notification's close intent has the same component and request code 0. The second call therefore probably returns the PendingIntent that already exists, still carrying the first notification's id, and pressing close on a later notification cancels the earlier one.

The smallest fix is to pass the notification's own random id as the request code. That gives each close intent a distinct identity that matches its notification. FLAG_UPDATE_CURRENT would not work here: it would rewrite the extras of the one shared intent, so every close button would cancel the newest notification. If two messages draw the same id, the second notification replaces the first anyway, so sharing a request code costs nothing in that case. The content intent that opens the splash screen may have the same problem. It still needs a look, but this task is about the close button.

The existing test posts one message, opens it, and closes it. I'll keep the receiver so that a second message, "Route news", can be posted. The ids repeat 1 time in 101, which would replace the first notification, so the test resends up to five times until two are shown. Closing the news notification must leave exactly the first one, and closing that one must leave none. The class comment should then say the button removes its own notification and no other.